The two campaign pages, the activity main page and the "my topics" page, each read the campaign's header, the user's best topic and the share data through their own field names. Those names do not match the server's page_header, my_topic and sub_rank_list data, and the two pages even use different names for the same join keyword. Both pages should read one campaign info model whose fields follow the server's names. Click and show events should also report where the page was actually opened from, not a fixed refer value, so the campaign stats can be split by entry point.

Right now the main campaign presenter sets the tracker's refer from the constant PropagandaKeys.REFER in its constructor. onRefresh opens the hashtag editor with info.hashtag and reports locate 1 with it. The share action passes info.shareText. showEmpty switches on info.myTopicType, going to /MyTopics for "native" and opening info.myTopicUrl in a webview for "webview". hideContent opens info.bestItem.topicId. MyTopicsPresenter performs the same join action but reads data.topicName, so one keyword has two names across the pages.

I am moving both pages onto one shared info class whose fields mirror the server keys: inputKey, shareMsg, jumpType, jumpInfo and rankItem, plus desc, bgImg, buttonBgUrl, topicTitle and topicMore for the view. I considered keeping the old names and mapping server keys onto them in the parser. I rejected that because the parsing code, the two presenters and PropagandaView2 would then each keep their own vocabulary, and I would have to do the translation in my head every time the server adds a field. For refer, the shared keys now hold a static that the activities fill from the "refer" intent extra. The presenter only reads it. It reads it once, in its constructor, so I still need to check that each activity sets it before it builds the presenter. Otherwise the tracker gets null or a stale value from an earlier page.

The behaviour itself should not move. An unknown jumpType still opens nothing but is still reported as locate 2 "mytopic". hideContent still does nothing when rankItem is null or its topicId is empty. Other things change along with this: MyTopicsPresenter switches to inputKey and shareMsg and from videoIds to videos, PropagandaView2 binds the renamed header and best-topic fields, and the parser and model probably need a look to make sure they fill the new fields.

A test should pin down that onRefresh passes inputKey to both openHashtagCreate and reportLocate(1, …). It should check that the share dialog gets shareUrl and shareMsg, that showEmpty routes "native" and "webview" correctly and reports for any other value, that hideContent skips a null rankItem or an empty topicId, and that the tracker's refer equals the value the activity set.